The reward screen's binding class exposes its views under positional names such as cardSecond, layoutBottom, iconThird, iconFourth, shimmerFirst, shimmerSecond, dateText and hintText. They say nothing about what each view does. Fragment code that shows cashback totals, last-month cashback, reward coins or the no-rewards card is hard to read and easy to get wrong. The same problem exists in several other screen bindings. The wanted outcome is that these fields carry names describing their role on the screen, and that all code using them keeps compiling and behaves exactly as it does today.

CcRewardFragmentBinding is an abstract ViewDataBinding. It declares public final fields for each view in the layout and assigns them in its constructor from parameters of the same names. Several of those names are positional: cardSecond, layoutBottom, iconThird, iconFourth, shimmerFirst, shimmerSecond, dateText, hintText. A reader of the fragment cannot tell that shimmerSecond is the placeholder for last month's cashback, or that dateText actually shows a last-month cashback amount rather than a date. The names hide intent, and a future edit could easily attach data to the wrong view.

My plan is to rename only the public fields, each to a name that matches its role. cardSecond becomes cardNoRewards and layoutBottom becomes clCashback. iconThird and iconFourth become imgRewardCoin and imgRewardLmCoin. shimmerFirst and shimmerSecond become shimmerAllCashback and shimmerForLastMonth. dateText becomes txtLmCbAmount and hintText becomes txtTotalCbAmount. I leave the constructor parameter names alone and change only the assignments, so this.cardNoRewards = cardSecond and so on. That keeps the constructor signature the same for whatever subclass or generated implementation calls it, which limits the blast radius. I could also rename the parameters, but that adds churn without changing anything a caller sees. I'm also not renaming every generic field. iconFirst, iconSecond, amountText, statusText and the rest stay as they are, because I only touch the views whose role I'm sure of. Guessing at the others would create misleading names, which is worse than vague ones. The same approach applies to the other bindings in this sweep: RepaymentModeSelectionBinding, FragmentInstantCashUnlockedBinding and FingerprintBinding.

The main risk is usage sites, not the binding. Every reference to the old field names in fragments, adapters or view models has to move to the new names in the same change, or the build breaks. A compile error here is actually the safety net, since final public fields can't be silently misbound. The subtler risk is a rename that swaps meanings, for example giving the all-time total's text view the last-month name. I need to confirm against the fragment logic which shimmer and which text view receive which value before I commit to a name. If the layout XML drives code generation, the view ids probably need to match these field names too, and I still need to look at whether that applies here.

Beyond callers, I should check anything that reaches these fields by name. That includes tests that pull views through the binding, and any reflection-based or generated code. The included toolbar binding field and the ViewPager field keep their names, so their callers are unaffected.

For verification, a compile of the whole module is the first gate. After that, a UI test on the reward screen should pin the behaviour down. It should check that the total cashback text shows the aggregate amount and the last-month text shows the monthly amount. It should check that both shimmers start and stop around their respective loads, and that the no-rewards card appears only when there are no rewards. Those assertions catch a mis-mapped rename, which the compiler cannot.